When a SAX parser hands a document locator to GenericTransformerHandler before the document starts, the handler can fail, because the DOM handler it forwards to may not exist yet. The locator should be accepted at any time and still reach the DOM handler, so that location information is kept.

Right now setDocumentLocator forwards straight to domHandler. Per the SAX contract, a parser usually calls setDocumentLocator before startDocument, and startDocument is where the domHandler gets prepared. So in the normal ordering domHandler is probably still null at that point, which would throw a NullPointerException. Even if it didn't throw, the locator would be set on a handler that is about to be replaced, and it would be lost.

I'll keep the locator in a new private field on the handler. setDocumentLocator stores it, and it still forwards to domHandler when domHandler is non-null, so a late call works too. In startDocument, once domHandler is ready, I pass the saved locator to it before calling its startDocument, which matches the order SAX expects. If no locator was ever supplied, nothing is forwarded.

A test should drive the handler with setDocumentLocator called before startDocument. It should assert that nothing throws and that the DOM handler receives that same locator.